RXALogger crashes with a NullPointerException when the repository returns no logging settings or when the log directory or file handlers fail to set up. Logging should simply stay quiet in those cases so that a logging setup problem does not take down the caller.

Today startLogging only checks logsOff before calling rxaHndlr.publish and infoHndlr.publish. Its own comment admits that both handlers are null when the repository gave no settings or when handler creation failed, so those calls throw. In the setup path, after setupLogDirectory succeeds, setupHandlers can leave the handlers null. The code then goes straight on to setLogLevels and infoHndlr.setFormatter, which probably fail the same way.

I guard both places with a plain null check. In startLogging I skip publishing unless both handlers exist. In setup I return right after setupHandlers if either handler is null, so nothing tries to configure handlers that aren't there. I'd rather not turn logsOff on automatically, because the null checks already say what is true. I'll reword the comment to say that nothing is published. A test should set up with missing settings and with a failed handler, then call startLogging and expect no exception.